Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) vi.findViewById(...). The generic findViewById infers the type, so these casts are redundant noise that the IDE flags as warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In SentenceAdapter's getView, the row is inflated from item_word_list_sentense. The code then fetches three TextViews: title_txt, meaning and example. It also fetches three ImageViews: img_copy, img_share and img_speak. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. The same pattern repeats in IdiomAdapter, IdiomDetailAdapter, WordListAdapter, PharsesAdapter, IdiomCategoryAdapter and the activities. I want the cleanup applied across all of them in one pass rather than leaving a mix of styles.

I am only dropping the cast. The declared types stay as they are, so `final` on speak still works and nothing downstream changes. The file has other casts, for example on getSystemService and on list items, and those are not view lookups, so I leave them. One thing to watch: inference only works when the call is assigned to a typed variable. Any chained call on a raw findViewById result would still need its cast, so I should check for those. There is no behaviour to test here; a clean build with the cast warnings gone is enough.